The holdings report's PDF pagination breaks when one table row is taller than the space left on a page. When that happens, no rows are written for that page and the report stops advancing past the oversized row. This can produce blank pages or never finish. A row that is too tall should still print on a page of its own, so every row appears and pagination keeps moving forward.

In HldgsReport, both the first-page branch and the continuation branch pick rows with an empty-bodied for loop. It subtracts getRowHeight(iLastRow) from iTableSize and increments iLastRow until the next row would not fit. The bound check uses <=, so the height test is what normally ends the loop. After that, writeSelectedRows(iFirstRow, iLastRow, ...) writes the range. If the row at iFirstRow alone is taller than iTableSize, the loop never runs, iLastRow stays equal to iFirstRow, and an empty range is written. Probably the next page then starts at the same row and the same thing happens again.

My fix is that when iLastRow equals iFirstRow after the loop, I bump it by one so the oversized row is written anyway. It will overflow the page, but that beats losing or looping on it. I'm adding this small check in both branches rather than changing the loop condition, because the loop is shared logic that is hard to read, and a post-check keeps the normal path unchanged. Tests should cover a table with one row taller than the page, on the first page and on a later page. Each should confirm that the row is output and that page writing terminates.